When Alexa account linking cannot proceed, because the link data is incomplete or the profile has not loaded yet, the click handler reports this through a general-purpose UI task picked by a bare number. The user should keep seeing the same message as a long toast, but the code should state plainly that a toast is shown.

In LwaClickListener, if any of alexaAppUrl, lwaFallbackUrl, state or skillId is null, the listener posts a UiRunnable with kind 11 and a support message via activity.runOnUiThread and returns before anything is saved. The branch where the profile has not loaded does the same with a different text. What kind 11 does is hidden inside UiRunnable, so reading the listener does not tell you a toast appears.

I'll add a small Runnable in the runnables package that keeps the activity, kind and message, and shows the message with Toast.LENGTH_LONG in run(). Both call sites switch to it, with the kind 11 and the message text unchanged. Adding more branches to the generic class would keep the numeric indirection, which is the thing I want gone. Before switching, I need to confirm that UiRunnable really treated kind 11 as a long toast, so behaviour stays the same. Other places that post kind 11 probably need the same swap. A test should check that each failure path shows a long toast with the exact message, and that no preferences are written when link data is missing.